The test for creating a new chapter only checks that a chapter without a title template still gets built. It never checks the normal case, where the default type (the first one, "旅行") has a title template in landscape. We need coverage showing that a new travel chapter's first scene uses that type's title template. The typed title should replace the template's title text, and the template's other text should stay. Otherwise a regression in title-template handling would go unnoticed.

Today the test sets switch type 3, chapter-from 0 and first-create, types "毕业十年" into the title dialog, and presses save. It then waits for the switch type to become 6 and checks only the chapter name and that `datas` holds one entry. Its comment assumes type 0 has no title template, so queryrandtitletemplate returns an empty list. That makes it a fallback test. It says nothing about what happens when a template exists, and that is the path users normally hit, since the first type is selected by default.

I'm going to repurpose the test rather than add a parallel one, because the setup is the same. The first scene is at `datas[0].udatas[0]`, and I'll assert its `ac` is "title1.so". I'll also assert its `textdatas` is exactly `[{"word":"毕业十年"},{"word":"在路上"}]`. Comparing the whole serialized array pins three things: the entered title replaces only the first template text, the remaining template text "在路上" survives, and no extra entries appear. Comparing the string is strict about key order and escaping, which I accept for a fixed fixture. The test backend probably needs to return this template for the default type, and that still needs a look, because the old comment says that query came back empty. I'm dropping the empty-template case here. If it's still worth covering, it needs a non-default type in a separate test.